The argument-check helpers in OperateFacade, checkNotNull and checkNotEmpty, keep their result in a local called "all". That name suggests a running combination of several checks. Each helper tests only one argument, so the name misleads readers. The local should get a name that says what it holds, with no change in behaviour.

Each of checkNotNull and checkNotEmpty tests one thing. checkNotNull compares arg with null, and checkNotEmpty calls TextUtils.isEmpty and negates the result. On failure, each logs an error under SdkProvider.TAG with desc plus "cannot be null" or "cannot be empty", then returns the boolean. The local is called "all", which reads like an accumulated AND across several arguments. The comment above the helpers talks about combining them with ||, which probably makes the name more confusing. The value only says whether this one argument passed, so I am renaming it to "valid" in both helpers.

This is a local rename only. The method signatures, the log messages and the return values stay the same, so no caller needs to change. I am not merging the two helpers or changing the pattern they share, because that would go past the readability fix. No new test is needed. Any existing tests of these checks should still pass unchanged.